The auto-updater is tied to the old progress listener and progress task types, so it cannot be used with the reworked progress-tracking API. It should drive step progress through the new tracker, using a source that reports the expected duration. That keeps periodic progress updates working after the API change.

ProgressAutoUpdater holds a ProgressListener and a ProgressTask. Its run loop computes a fraction i / numUpdates, logs it, calls listener.onProgress(task, progress), then sleeps updateIntervalMs, which defaults to 500 ms. The progress API is being split. Reporting moves to a ProgressTracker whose per-step method is updateStepProgress. What the updater really needs from the task is its expected duration, presumably for computing numUpdates, so ExpectedDurationProvider is the narrower dependency. I am switching the field and constructor types and the call. I am keeping the field names listener and task for now so callers that read them don't break. Renaming them would be cleaner but would widen the change.

The loop logic stays as it is. Progress still runs from 0 up to just below 1, and interruption is still handled by the existing catch. Every caller that builds a ProgressAutoUpdater has to pass the new types, and I need to check those sites. A test should use a fake tracker and a short interval. It should check that updateStepProgress receives the provider and increasing fractions that start at 0 and stay below 1.